Across the app's dialogs, activities, adapters and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout or ListView. Since findViewById is generic on current SDKs, these casts are redundant, produce lint and IDE warnings, and clutter the setup code. Please clean them up throughout, starting with ConfirmDialog, so view binding reads cleanly and the warnings go away. Nothing about how any screen looks or behaves should change.

In ConfirmDialog's setup, after setContentView(R.layout.dialog_confirm), each view is fetched with a cast. titleLayout and messageLayout are cast to RelativeLayout, and titleView, messageView, negativeView and positiveView are cast to TextView. lineView is already assigned without a cast, which shows the generic form works here. Because findViewById returns a type inferred from the assignment target, the casts do nothing. They are just the noise the IDE flags as redundant.

The fix is to drop the cast and let inference pick the type from the field or local declaration. I am not adding a helper or a binding library. That would be a much bigger change than removing redundant casts. One edge case matters: inference only works when the target has a concrete type. Assignments to declared fields or typed locals, like contentBtn in FormatAdapter or titleText and indicator in WriteResultActivity, are fine. A call chained straight onto the result would need a type witness or a cast, but none of these sites do that. Runtime behaviour is the same. A wrong type still throws ClassCastException at the assignment, just without an explicit cast.

The same cleanup applies to FormatAdapter, CameraLimitDialog, WriteResultActivity, AudioBaseActivity (both toast builders and showTitle), HomeFragment's banner holder and ExampleDialog. This probably needs a compileSdk of at least 26, where the generic signature exists, so I should confirm the build settings. No new test is needed. A successful compile plus opening each dialog and screen once should show the views still bind as before.